The image and video source chooser listeners are hard to read. Their onClick parameters are named arg0 and arg1, the camera path is built with a pointless String.valueOf, and the video listener stores that path in a misspelled variable. I want the two listeners cleaned up so they read clearly and consistently. Their behaviour must stay exactly the same.

Both listeners implement DialogInterface.OnClickListener and switch on the chosen index. Index 0 builds an intent with the camera folder path. That path is StoragePaths.getExternalStorageRoot() plus "/DCIM/Camera", and if the root is null the code shows the sure_sdcard_exsist toast and returns. The parameters arg0 and arg1 say nothing, and the class comment in ImageSourceClickListener refers to arg1 by that name. I'll rename them to dialog and which, the usual names for this callback, and update the comment to match. String.valueOf on cameraPath does nothing useful, because it is only reached after the null check. Plain concatenation gives the same string.

In VideoSourceClickListener the local ablumPath becomes cameraPath, matching the image listener, and the putExtra("path", ...) call has to use the new name. I'm leaving the extras, the toast, the early return and the other cases as they are. Nothing calls these parameters by name, so the renames are local. A test should check that index 0 with a non-null root sends the root plus "/DCIM/Camera" as the path extra, and that a null root shows the toast and starts no activity.